The click and dialog helper classes used by the login/sign-up and main activities have names that are unclear. They are named after the activity and method they came from plus a counter, such as LoginSignUpActivityOnCreate11 or MainActivityShowAlert2, and say nothing about what they do. Give them names that describe their role so the activities read clearly. No behaviour should change.

Today the login card's verify-email TextView gets a listener called LoginSignUpActivityOnCreate11. Its own doc comment says it sends a verification e-mail. The location-settings alert's Cancel button uses LoginSignUpActivityShowAlert2. The setSafeOnClickListener extension subscribes LoginSignUpActivitySetSafeOnClickListener1 to a click stream throttled with throttleFirst(1000L, TimeUnit.MILLISECONDS). That class ignores the emitted item and passes the captured view to onClick. None of these names tells a reader what happens. I'll rename them by role: VerifyEmailClickListener, NoActionClickListener for the empty Cancel handler, and SafeClickConsumer. In MainActivity the Cancel button gets MainActivityShowAlert2. MainActivityShowAlert2 was an empty DialogInterface.OnClickListener, so LoginSignUpActivityShowAlert2 probably is too. I still need to check its body before pointing this Cancel button at the shared object and dropping the old class.

This is a rename only. Constructors, type parameters and the throttle stay exactly as they are, and I'm not changing how the listeners are built. The MainActivity helpers get the same treatment in the same pass. I need to search the project for leftover references to the old class names, because other files change too. A test should confirm three things: a verify-email tap still fires the request, Cancel still just dismisses the dialog, and a second tap within a second is still ignored.